The new-lookers ranking shows every user as a plain row. The active-users ranking is getting a podium-style highlight for its first three entries. This page should show the same top-three highlight so the two rankings look consistent. The highlight must refresh whenever the list is filled, whether the data comes from the cache or from the network.

Right now NewLookerRankingFragment builds a RankingUserAdapter with the value view hidden and fills rookieList in two places. One is the online result handler, which clears the list, adds rankUsers, notifies the adapter and saves the cache. The other is the cache callback, which goes through the fragment reference and adds the cached users. Nothing on the page sets the top three apart. ActiveUserFragment gets the same treatment through the shared base helpers: initTop3View on the list, then setTop3View after each data load. I'll use that same pattern here rather than write a separate header for this page.

The top-three view has to be attached before setAdapter, because header views on older ListView versions must be added before the adapter is set. Then setTop3View has to run after notifyDataSetChanged on both the network path and the cache path. The cache path runs through the fragment reference, so it calls fragment.setTop3View with fragment.listView. A test should load a ranking from the cache and then from the network, and check each time that the top-three header shows the first users in the list. The error path, where rookieList is empty, doesn't touch the top-three view. I still need to check how setTop3View copes with fewer than three users.